The points shop screen only shows the title "积分商城". Users can't see their points balance, can't see the goods on offer, and can't spend points. They need to see their balance, browse the goods, and tap one to redeem it. When they don't have enough points, the server's refusal should be shown to them.

Right now PointShopActivity just puts up a single TextView reading "积分商城" as its whole content. I'll build it as a column: a line with the current balance taken from F.user.getPoint(), then one tappable line per good showing its name and point price. Each line's tag holds its goodsId, and the activity is the click listener. The list is fetched by a new request task, and tapping a good fires a second task that sends the goodsId to the exchange endpoint. On success I'll store the returned user with saveMe so F.user holds the remaining points, refresh the balance, and show "兑换成功". On failure I'll toast whatever info the server sends back. Doing it in the shop's own tasks, the way the other tasks in the app are built, keeps it consistent.

The test has to cover both outcomes. With user 1002 holding 300 points, tapping "化妆礼盒" should produce the "积分不足" toast and leave the server balance at 300. Tapping "话费10元" should bring both F.user and the server record down to 200. That checks the refusal changes nothing and the success deducts the right amount. The fake server probably needs routes for the goods list and the exchange.